When I click on an atom in the sketch canvas and a new bond is branched from it, the molecule changes but the editor does not treat it as an edit. The checker status bar keeps its old result, so a valence error from the new bond goes unreported. Every mouse action that changes the molecule should be followed like any other edit.

Right now `mouseReleased` passes whatever `sm.buttonUp(...)` returns straight to `afterEdit`. For a click on an atom that branches a new bond, the mode returns 0, even though the molecule really did change. So `afterEdit` sees no edit and the follow-up work does not happen, probably including the auto structure check. I could fix the mode's return value, but that code path may be shared with other callers and its meaning for 0 is unclear. A more robust guard is in the canvas itself. I can read `editor.getMol().getGrinvCC()` before the release and compare it after. If it differs, I pass 2 to `afterEdit`, and otherwise I keep the mode's result. This catches any mode that mutates the molecule without reporting it.

One edge case is a release with no change: the counter stays the same, so behaviour is unchanged. I am assuming the molecule object from `getMol()` is the same before and after `buttonUp`. A test should load a neopentane-like structure, turn on auto-checking, and click the central carbon. It should then confirm there are 6 atoms and that the checker reports "1 atom with valence error".